The layout behind the full-screen ad-loading dialog has a name that does not follow the project's naming convention for layout resources. It should be renamed to fit the convention, so the resources stay consistent and easy to find, and the dialog must keep working exactly as it does now.

AdLoadingDialog inflates its view through the generated AdWaitingDialogueBinding class. It sets the binding root as its content and calls setCancelable(false), so back presses and outside touches cannot close it. The binding class name comes from the layout file name, so renaming the layout to a dialog-prefixed name means this class has to switch to the new generated type, DialogLoadingAdBinding. That applies to the lateinit binding property, the import and the inflate call. Nothing else in the dialog needs to change. I could add a typealias to keep the old name, but that would defeat the point of the rename, so I update the references directly.

Any other code that inflates the old layout or refers to it by resource ID would fail to compile, so I need to search the project for leftover references. View IDs inside the layout probably stay the same, which would keep field access on binding unchanged. A build is the main check. Beyond that, a quick UI check should confirm the dialog still shows full-screen with a transparent background and still cannot be cancelled.